When building the field configuration for the "active in monitor" filter from a dispatch schedule, a schedule without that flag keeps the previous default value, and a filter that was never created causes an exception. Each schedule should get a clean default, and the filter should always be available.

Today getActivoEnMonitor returns the stored filter directly when no schedule is passed. When a ProgramacionDeDespachoDTO is given, it only calls setValorPorDefecto if tieneActivoEnMonitor() is true. So a schedule that lacks the flag inherits whatever default an earlier schedule left behind. It also dereferences this.activoEnMonitor without checking it, so a null filter throws.

I want the default to always reflect the current schedule: the flag's string value when present, and an empty string when absent. I also want to go through getActivoEnMonitorInicializado, which probably creates the filter lazily, the way other fields in this class likely do. It needs a quick check that it assigns this.activoEnMonitor, because the method still returns that field. The null-schedule path stays as it is and can still return null. Tests should cover two cases. First, a schedule with the flag followed by one without it gives an empty default. Second, an uninitialized filter no longer throws.